The gift tab screen still registers its pager listener through the unclear short names `a`, `e_2` and `b`. It also asks the home activity to prompt for login through a method name the project is moving away from. The screen should use the standard ViewPager page-change listener and the activity's current login entry point. It must keep the rule that guests who tap or swipe to history are sent to log in and returned to the gift page.

Today `setupPageListener` passes an anonymous `ViewPager.e_2` to `viewPager.a(...)` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. What these stand for is unclear, but by their signatures they are the scroll, page-selected and scroll-state callbacks. I am renaming them to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The same switch is being made in `GpTabFragment` and `GameDetailFragment`, so this screen has to follow or it will no longer line up with the others. The login prompt also moves from `showLoginRequired()` to `showLogin()` on `GabaHomeActivity`, in both the swipe handler and the history tab click handler. The activity probably exposes that name now, but I still need to check it.

The logic stays exactly as it is. Position 0 highlights the gift tab. Position 1 highlights history only when `AccountManager` reports a login. Otherwise it shows the login prompt and calls `setCurrentItem(position - 1)`, which fires `onPageSelected(0)` again and highlights the gift tab. A test should swipe to page 1 while logged out and check three things: the login prompt appears, the pager ends on page 0, and the gift tab is the one highlighted. Tapping history while logged in should select page 1 and highlight history.